Several helpers and fields carry meaningless numbered or misspelled names, such as DateUtils.getDate5/getDate2, rxTimer4, fileLentgh and file1. Readers must open each one to learn its meaning. They should be renamed to say what they do, with behaviour unchanged, including the daily log file name.

The application class builds XLog's FilePrinter with a ChangelessFileNameGenerator. Its file name is DateUtils.getDate5(new Date()) plus ".txt", and getDate5 formats "yyyy-MM-dd" in Locale.CHINA. Its sibling getDate2 formats "yyyy-MM-dd HH:mm:ss" and is used for CarNoBean add dates. I am renaming these to getDate and getDateTime. The bodies stay the same, so the log file name and the stored timestamps do not change. Only the call sites need updating. Here that is one call in the FilePrinter builder, plus UHFService, StartTest and PlateUploadTest. I am not adding aliases, because keeping the numbered names defeats the purpose. Other callers probably exist, and compiling will show any I miss.

In the same pass I am renaming rxTimer4 to rxTimerStatusLight, fileLentgh and i in HttpUtils to fileLength and progress, and file1 to downloadFile. I am also dropping a stray JSONObject import and the extra semicolons. StartTest already checks that the log file is named with today's yyyy-MM-dd date plus ".txt". It should keep passing without any change to its expectation.